Subscribing to a user's reactions does not line up with the reactions repository. It calls a method the repository does not declare, and the stream is untyped while the collector expects reaction chunks. The subscription should use the repository's real observe method with typed chunks, and callers should be able to hold it and run it in a coroutine scope.

Today `subscribeUserReactions` is a suspend extension on `UserReactionsHolder`. It builds a `UserReactionsCollector<UserReactionChunk>` and collects `userReactionsRepository.observeReactions(userId)`. `UserReactionsRepository` declares `observeUserReactions`, not `observeReactions`, and that returns `Flow<ResourceListener<Any>>`, which does not fit a collector typed on `UserReactionChunk`. I am changing the interface to emit `ResourceListener<UserReactionChunk>` and calling `observeUserReactions`, so the types agree end to end.

I am also turning the extension into a small class that holds the holder and the userId, with a suspend `invoke(scope)`. That lets callers build the subscription once and launch it the way the other coroutine helper objects here are run. The body runs `with(holder)` so the existing collector construction stays as it is. The scope parameter is not used yet. The call still suspends until the flow ends or the job is cancelled, and errors arrive as flow items rather than exceptions.

Implementations of `UserReactionsRepository` still need a look for the narrowed return type, and any caller of the old extension has to move over. A test should check two things: invoking calls `observeUserReactions` with the given userId and feeds its chunks to the collector, and cancelling the calling job stops collection.